Many parameter names in the WebService interface do not describe what the arguments really are. For example, readMessage claims to take a message id and a user id, loadDiningDatabase claims to take a price level and a reservation, and the Javadoc says the wrong parameters are nullable. Anyone writing a caller from these signatures can pass the wrong values in the wrong slots. Rename the parameters, and fix any Javadoc that refers to them, so each signature says what each position means. Types, order and behaviour must not change.

The interface has names that look borrowed from unrelated methods. recordButtonAction takes state, subPage, label and action. loadProductsDatabase and updateEndUserPreferences both start with websiteId and token. sendVehicleNowRequest takes latitude, longitude and accuracy, but all three are typed int, int and String, which already looks wrong for a location. getDocument takes objectId and fileName. None of this affects compilation, since Java binds by position and type. It does mislead anyone who reads the interface to learn how to call it. The Javadoc on loadDiningDatabase makes it worse: it names priceLevel, reservation and partySize as the boxed Integer parameters that accept null. Yet partySize is the plain int in the second position, and the boxed ones sit in positions five to seven.

I need to take every name from what the implementing class actually does with each argument, not from guesswork. The implementation probably already uses meaningful names such as boxUuid and messageUuid for readMessage, or date, partySize, searchMiles and zipCode for loadDiningDatabase. I will still confirm each one there rather than assume it.

The fix stays limited to names and the doc comment. One alternative would be to reorder parameters into an order that feels more natural, or to introduce request objects for the very long signatures like sendFlowerPurchase and sendDiningReservation. Either would change the types or the positions and force every caller to change. That is a larger and riskier job than the problem calls for. Keeping the types and order identical means no caller and no implementation needs to change for the code to build.

The main risk is that a rename makes a wrong name look authoritative. For each method I need to confirm the new name against the implementation. That matters most where types are loose. getMoviePrePurchaseInformation now reads date, time, paymentUuid, cvv2, ticketSurcharge and performanceId, all Strings after the long, so a misplaced name would not be caught by the compiler. The new names also deserve a pass over existing call sites. If a caller of readMessage or deleteMessage passed a message id first, as the old names suggested, the new names (boxUuid, messageUuid) reveal a real argument-order bug. I would raise that separately rather than hide it.

Nothing else strictly has to change. The Javadoc on loadDiningDatabase must be updated to name areaId, cityId and neighborhoodId as the nullable boxed parameters, since that is what the types say. The other comments in the interface concern key types, wildcards, Parcelable and Object parameters, not parameter names, so they stay as they are. Implementations can keep their own parameter names, though aligning them would help readers.

There is no behaviour to test. A build proves that signatures and types are unchanged and that implementations still satisfy the interface. What a review should pin down is that each new name matches how the implementation uses that argument. Where a test already exercises a method, such as a dining load with null area, city and neighbourhood, it is a useful check that the corrected Javadoc about nullability holds.